Several names in the card-game code say something other than what they do, and that keeps causing confusion. The accessor that returns the card at an index is called as if it fetched a rule. The three hint fields on the game state are named as if they held redo and selection data. The per-card scoring hook in Solitaire is called as if it computed a stack offset. I want these names to match what the code actually does, across the base class and every game subclass. Behaviour must not change: hints, auto-moves, scoring and animations should work exactly as they do today.

Right now Solitaire reads a card's face-up state through getRule(key).active, and getRule simply returns state.cards[index]. The hint routine fills state.canRedo, state.selectedPile and state.selectedCard. It sets canRedo to true, the pile field to -1, and the card field to the slot index (or to 0 for the stock). showHint then copies those fields into pendingPile and hoverPile. Nothing here is about redo or selection: the fields hold a hint's validity, source and target. getStackOffset actually computes the run-based score that CardGame stores into slotSprites' count. The names send readers the wrong way, so the fix is to rename them, not to restructure anything.

I'm going with straight renames: cardAt for the accessor, hintValid, hintFrom and hintTo for the state fields, and scoreCard for the scoring hook. The alternative would be to add new names and keep the old ones as aliases, but then both vocabularies would hang around. getRule is protected and final in CardGame, so every caller is inside the hierarchy and can be updated together: Solitaire, StartScene, SolitaireGame2 and the base class itself. getStackOffset is overridden per game and called from CardGame's move bookkeeping, so the base declaration and every override have to be renamed together. Otherwise an override quietly stops overriding. The state class that declares the hint fields has to change too, along with any save or restore code that touches them. I still need to check for other games that implement these hooks.

One edge case: in Solitaire the hint source stays -1 and the target can be 0. Those values must carry over unchanged. A test should make sure a hint still points at the same slot or at the stock, that inactive heads still get their self-move, and that scores after a run come out the same as before.